Several fragment injectors write the view-model factory into fields with names such as viewModelFactory1, viewModelFactory21, viewModelFactory5, defaultViewModelFactory and baseViewModelProviderFactory. These names do not follow the fragment hierarchy, where each layer keeps its own factory field under one common name. The injectors should fill every layer's factory field, so that a fragment works no matter which base layer reads the factory, and the injection code should stay readable across all the fragment injectors.

Each injector casts the incoming callbacks to the concrete fragment, which throws ClassCastException for any other type. It then sets androidInjector and reads the shared viewModelFactoryProvider three times. One result goes to a base-level field with an odd name like viewModelFactory1 or defaultViewModelFactory, one goes to fragment.viewModelFactory, and one goes to an extra field such as viewModelFactory21. The fragment classes probably declare a field named viewModelFactory at three levels: BaseFragment, UnverifiedCardBaseView and the concrete fragment. Java resolves a field access by the static type of the expression, so a plain fragment.viewModelFactory reaches only the most-derived declaration. To reach the hidden fields I upcast: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. This is simpler than giving every layer a distinct name, which is what the numbered fields were doing.

The upcasts compile only if each fragment really extends both bases. I have to check this for IntroFragment and SettingsFragment, which sit outside the unverifiedcard package. The renamed fields in the fragment classes and the other injectors need the same treatment. Each injector keeps three separate get() calls, so the layers share an instance only if the provider returns a shared one. Some comments still name viewModelFactory21 and similar fields and should be reworded. A test should inject a real fragment and check, through each of the three static types, that the factory field is non-null and comes from the provider.